The ID-card helpers in StringUtils, maskIdCard and isValidIdCard, name their parameter IDCard. That is capitalized like a type or constant, not like a Java local. It should follow normal camelCase to match the naming cleanup across the codebase, so the helpers read consistently. Behavior must not change.

Today maskIdCard returns its input unchanged when it is empty or not exactly 18 characters. Otherwise it keeps the first 6 characters and everything from index 15 on, with a decoded string in between. isValidIdCard rejects empty input or input not exactly 18 long, then checks the first 17 characters with matchesPattern. Neither method has a logic problem. The only issue is the parameter name IDCard, which breaks lower-camel convention and looks like a type at a glance. A plain rename to idCard inside both methods is enough. Java parameter names are not part of the call signature, so callers need no update.

The same convention pass runs through other classes, renaming locals and parameters such as rest_length and str. Keeping this file in step avoids a half-done style. For tests, I would pin the existing behavior. Inputs that are null, empty, or not 18 long should come back unchanged from maskIdCard and return false from isValidIdCard. An 18-character value should keep its prefix and suffix positions after masking.